On the home screen, the device status text and its offline time do not sit on the same line, so the two read as unrelated pieces of information. The offline time should appear directly to the right of the status, on the same line, so users read them together.

The home screen already fills Status_TextView with the Home_Status2 text and OfflineTime_TextView with a time ending in the "minutes" unit string. The existing test checks only the text contents, though, and nothing fixes where the two views sit relative to each other. The problem is probably in the home layout. The views are likely stacked vertically or separated, so the time drifts onto its own row. I plan to change the layout so the offline time is anchored to the right edge of the status view and shares its top, rather than adjusting margins until it happens to look right.

The test has to check geometry, not text. It needs to run a layout pass first (idle(0)) so that getTop, getRight and getLeft hold real values. Then it asserts that both views have the same top and that the status view's right edge equals the offline time's left edge. Using exact equality rules out any gap between the two, so the layout must not put a margin there.